The beta distribution and inverse beta cases in StatFunction are hard to read because their local variables are named backwards or meaninglessly. The lower bound is held in `b` and the upper in `a`, x is `xx`, and the inverse case uses `b2`, `a2`, `alpha2` and `beta2`. Anyone checking the argument validation against the comments has to translate names by hand, which invites mistakes. I want these cases to use descriptive names that match what each value means, with exactly the same behaviour: the same defaults, the same checks and the same error code.

In case 0, the beta distribution, the code reads the optional fourth argument into `b` (default 0.0) and the fifth into `a` (default 1.0). It then validates with `b >= a || xx < b || xx > a` and calls `betadist(xx, alpha, beta, b, a)`. The comment already says the fourth argument is the lower bound and the fifth the upper. So `b` is the lower bound and `a` the upper, which is the reverse of the usual a/b convention for the beta interval. Case 1, the inverse, repeats the same pattern with a `2` suffix, probably because both cases live in one switch and the names would otherwise collide if they shared a scope.

The fix is purely a rename. Case 0 gets `lower`, `upper` and `x`. Case 1 gets `invLower`, `invUpper`, `invAlpha` and `invBeta`. I could have swapped `a` and `b` to match the textbook convention, but that keeps single-letter names that still need decoding, and a half-done swap could easily invert a comparison. Words like lower and upper make each condition read directly against its comment. For case 1 I use an `inv` prefix rather than reusing the same names, because I'm not certain the case bodies are separately scoped. Keeping the names distinct avoids any risk of a redeclaration clash.

The main risk is mis-mapping an argument position or flipping a comparison. After the rename, each of these must still hold exactly. `current + 3` still feeds the lower bound and `current + 4` the upper bound. The defaults are still 0.0 and 1.0. Case 0 still rejects `lower >= upper`, x below lower, and x above upper, so the bounds themselves are accepted. Case 1 still rejects p <= 0 and p > 1, so p = 1 passes. The parameter order passed to `betadist` and `betainv` must not change. `setError((short) 6)` stays the same. No other code needs to change, since only locals are renamed.

Tests should pin down the behaviour I'm preserving. With three arguments, the defaults of 0 and 1 must apply. A fourth argument alone should set only the lower bound. Error 6 should appear when lower equals upper, when x lies just outside either bound, and when p is 0. A case with x exactly on a bound and a case with p equal to 1 should both succeed.